The website activity hardcodes Android framework values as raw literals. These include permission names written as strings, intent action strings, back key code 4, dialog button codes -1 and -2, permission result 0, Toast duration 0, mixed content mode 2, and plain API level numbers. Comments sit next to them to explain what each number means. This makes the code hard to read and easy to get wrong when someone edits it. Please express these with the platform's named constants so the code documents itself. Behaviour must stay exactly the same.

The activity works against the Android framework using bare values. Location permissions appear as quoted strings such as "android.permission.ACCESS_FINE_LOCATION", both in the locationPermissions array and in the checkSelfPermission and shouldShowRequestPermissionRationale calls. Permission results are compared against 0. Intents are built from "android.intent.action.VIEW" and "android.intent.action.DIAL". onKeyDown tests keyCode == 4. The rationale dialog switches on -2 and -1. Every Toast.makeText passes 0 as its duration. setMixedContentMode receives 2. The version checks and @TargetApi annotations use 21, 7 and 24. Several comments exist only to translate these numbers, for example "Mode 2 is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE" and "Key code 4 is KEYCODE_BACK".

The need is readability and resistance to mistakes. A reader has to know or look up each magic value. A typo in a permission string compiles without complaint and fails only at runtime. The clarifying comments can also drift away from the code they describe. Named constants let the compiler catch the typo, and they make most of those comments redundant.

My approach is a one-to-one swap to the framework constants:
- Manifest.permission.ACCESS_FINE_LOCATION and Manifest.permission.ACCESS_COARSE_LOCATION for the permissions.
- PackageManager.PERMISSION_GRANTED for the result checks.
- Intent.ACTION_VIEW and Intent.ACTION_DIAL for the intent actions.
- KeyEvent.KEYCODE_BACK for the back key.
- DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE for the dialog buttons.
- Toast.LENGTH_SHORT for the Toast durations.
- WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE for the mixed content mode.
- Build.VERSION_CODES.LOLLIPOP, ECLAIR_MR1 and N for the API levels.

These constants are compile-time constants with the same values, so they remain valid in switch case labels and in annotation arguments like @TargetApi. I keep the existing comparison shapes. The check SDK_INT > 7 becomes SDK_INT > ECLAIR_MR1 rather than being rewritten as >= FROYO, so the condition reads the same as before. I could introduce local constants or helper methods instead. That would only duplicate what the platform already names, so I use the platform names directly.

Two new imports are needed: android.Manifest and android.content.pm.PackageManager. Intent, KeyEvent, DialogInterface, Toast, WebSettings and Build are already in use in this file, since it already references classes such as WebSettings.PluginState and Build.VERSION. I will still confirm that each of them is imported. The comments that merely decoded numbers get trimmed, but I keep the parts that explain intent. One example is the rule that an empty grantResults array counts as denied. Another is that a positive answer defers the geolocation callback to onRequestPermissionsResult.

I leave some things untouched. The numbers passed to IntentFactory.adjustUri (5432, 5418, 5383) are not framework constants. Their meaning is unclear, and the existing comment documents them, so they stay. The request code 1 passed to requestPermissions is app-defined and also stays. The edge cases I need to watch are the two switch labels and the two annotation values, because they must remain constant expressions. The framework constants satisfy that requirement.

Since behaviour must not change, the tests should pin down observable outcomes:
- The back key still navigates WebView history when canGoBack is true.
- Geolocation is granted only when both location permissions are granted.
- An empty result array denies access.
- The rationale dialog's negative button invokes the callback with false, and its positive button requests permissions.
- Download and scheme handling still fire VIEW or DIAL intents with the same URIs.
- Failure toasts still appear with short duration.

A compile check by itself confirms that the constant swaps are type-correct.